The repository factory classes under the singleton DI module implement, store and call types with unclear short names (c_2, a, e_2.f). They do not read as ordinary Dagger factories, so they are hard to follow or check against the library's contract. Express each factory in terms of the standard Dagger and javax.inject types: the factory interface, an injectable provider for its dependency, and Dagger's null check on provides results. Behaviour should stay the same, but the code should be readable and maintainable.

Right now RepositoryModule_ProvideDecryptedFileUrlRepositoryFactory implements c_2, holds its dependency as a field of type a named dataSourceProvider, and accepts that same a type in both its constructor and the static create method. The static provideDecryptedFileUrlRepository passes the module's return value through e_2.f before casting it to DecryptedFileUrlRepository. From the way they are used, c_2 looks like Dagger's Factory, a looks like javax.inject.Provider, and e_2.f looks like the null check for provides results. The names do not say any of that, and that is the problem.

I will switch the class to Dagger's Factory and javax.inject's Provider, and replace the check with Preconditions.checkNotNullFromProvides. These are the exact library types the generated pattern expects. Wrapping the unclear names or only adding comments would leave callers and readers working against types whose meaning they cannot see. The field and parameter names, the constructor body, the body of create, and the cast in the static provide method all stay as they are. The instance get method should need no edits, but I still need to look at whether it calls anything on a other than get, the one method Provider has.

This is not a one-off. The bookmark, Dropbox auth, file, folder and auth repository factories in the same package follow the identical pattern, so they get the same treatment. I will also check that the rest of the project has no remaining references to c_2, e_2 or a, and that whatever builds these factories through create now passes real Providers. A test should confirm that create followed by get returns the implementation as the interface type. It should also confirm that a module method returning null makes provide fail loudly and does not pass null through.